The coroutine support in lib.page.core uses its own continuation and context types (ResumeTarget, ExecContext, EmptyExecContext) and a local Subscribe annotation, which do not match the standard Kotlin coroutine and EventBus APIs. The code should use the standard types directly so it works with the standard library and EventBus.

RestrictedCoroutine currently takes a nullable ResumeTarget<Any?> completion. When it is non-null, RestrictedCoroutine requires its context to be identical to EmptyExecContext, and it reports EmptyExecContext as its own context. The require message already says "EmptyCoroutineContext", so the intent was always the standard empty context; the local names just mirror it. Since SuspendStep is moving to extend and accept kotlin.coroutines.Continuation<Any?>, RestrictedCoroutine has to follow. Otherwise its constructor argument and its context override no longer type-check against the base class.

I'm switching the parameter to Continuation<Any?>?, comparing against EmptyCoroutineContext by identity, and typing the override as CoroutineContext. I'm also fixing the comment so it names the real object. The null-completion skip stays as it is. The remaining uses of the old types elsewhere in the project still need a look so that nothing references them afterward. One test should show that a completion with a non-empty context is rejected. Another should show that a null completion, or one with EmptyCoroutineContext, is accepted and exposes EmptyCoroutineContext.